The shared base activity in com.pelveno.reader.uidoc.activitiesDoc is spelled BaseActivitty, a typo that every screen, adapter and test has to repeat. Rename it to the correct spelling, BaseActivity, so the code reads properly and nobody copies the misspelling into new code.

BookMarkdocActivity imports BaseActivitty from uidoc.activitiesDoc and extends it. Many other classes depend on the same misspelled name: lockActivity, HomeActivity, ImgtoPdfViewerActivity and BookViewerActivity extend it. LockedFilesAdapterdoc and FileListAdaptorDoc cast their activity or context to it to call isItemBookmark. FilesViewModelNewTest starts it through Host.start. A type alias would leave the misspelled name in use, so I am renaming the class itself. This is a pure rename with no change in behaviour. Every import, supertype, cast and class-literal reference has to move in the same change, or the build breaks.

In this file, that means switching the import and the superclass of BookMarkdocActivity to BaseActivity. Comments that name the class should change too, such as the one in FileListAdaptorDoc about the context needing to be the base activity. After the rename I still need to search the whole project, including test sources, for any leftover BaseActivitty, and check the AndroidManifest in case the base class is declared there. The existing FilesViewModelNewTest, once updated to BaseActivity::class.java, serves as the check that the renamed class still starts and loads files.